MummaGuppy hardcodes its size (3.0 by 1.5) and its fish-drop interval (700) as bare numbers in the class. Other pets are moving their tuning values to one shared place, and MummaGuppy should follow so all pet settings can be adjusted together without digging through each class.

Right now the MummaGuppy constructor passes 3.0f and 1.5f to FishMotion as width and height. checkDropFish post-increments fishLine and compares it with 700. It flags a drop when the pre-increment value equals 700. On the next call the counter has gone past 700, so it resets to 0. The same literal appears in both comparisons, so if someone changes one and not the other the timing breaks quietly. The other pets, like Mermaid, Oyster, Crab and AngelFish, are being pointed at entries in PetsConfig, so MummaGuppy should read from a matching mummaGuppy group there.

I keep the control flow exactly as it is and only swap in the constant. The equality test, the greater-than reset and the post-increment all stay. That means PetsConfig.mummaGuppy has to define WIDTH, HEIGHT and TIME_BETWEEN_FISH_DROP with the current values of 3.0, 1.5 and 700. A test should confirm that a drop happens only on the call where the counter equals the threshold, and that the counter goes back to zero after that.